The game-join flow for create-team and join-team invites no longer builds against the current messaging layer. The battle invite status event now carries its invite payload under a different field name, and the MQTT manager's topic helper used for game subscriptions has been renamed. This class still uses the old names in every place where it posts an invite status and where it subscribes to the game topic, so the module fails to compile. The wanted outcome is that invite status updates and game topic subscriptions keep working as before, matching the API already used by the other game-start paths.

This class posts a BattleInviteStatusEvent through RxBus in several places. Each time it builds a BattleInviteBean, fills in mode and a cmd value, and attaches the bean to the event. The cmd values are 2001 and 101 for the create and join branches, 103 in other paths, and 102 with a fixed mode of 3 in one path. The bean goes into a field called inviteBean. The event class now names that field battleInvite, so every assignment is a compile error. Separately, the class subscribes to the game topic by passing mqttGameConfig.mqttConf.getTopic() through MqttManager.formatTopic. That helper is gone.

The fix is a mechanical rename in both cases. I point every event assignment at battleInvite. I route both subscribe calls through MqttManager.getGameSubscribeTopic. GameConnectionNewProcessTask already uses getGameSubscribeTopic for the same purpose, having moved off getFullTopic. Using the same helper here means the create/join flow and the single-game flow build the topic string the same way. I could write a local wrapper that keeps the old name, but that just hides the API drift, and the other callers have already moved. Keeping the calls direct is simpler.

I am not changing behavior. The cmd codes, the mode values, the conditions around mqttConf and connection, and the QoS 0 subscribe all stay as they are. One subscribe site runs in the normal path, where the SUBSCRIBE success then sends the create or join request. The other runs where that has to be done directly. Both use the same helper, so they cannot drift apart. Whether getGameSubscribeTopic produces exactly the string formatTopic used to produce still needs a look at MqttManager. If the prefix or format differs, the subscription would succeed but silently receive nothing. That risk is the one real edge case here.

Other parts of this class may touch APIs that changed elsewhere in the same migration. Examples are the receiver registration names on ChatMessageReceiver, such as addMatchRandomListener, and how MqttEvent exposes its client through getToken(). I should scan the rest of the file for those before calling it done. I should also grep the project for any other readers or writers of inviteBean on BattleInviteStatusEvent. Subscribers that read the field need the same rename, or they will fail to compile or, through reflection-based code, read null.

For verification, compiling is the first gate. Beyond that, a test should subscribe to BattleInviteStatusEvent on RxBus, drive each branch, and assert that the event's battleInvite carries the expected cmd (2001, 101, 102 or 103) and mode. It should also assert that the topic passed to connection.subscribe equals MqttManager.getGameSubscribeTopic applied to the configured topic, at QoS 0, in both subscribe paths.

I'll keep the edit confined to these renames so review stays easy.